Teachers have no screen listing the parents who have left them messages, so they cannot see unread parent threads or reply to them. A teacher-side parent-message list is needed. Tapping a parent should open that parent's conversation, and the list should refresh its unread counts on return.

The new teacher-facing activity extends BaseActivity and has fields marked @Inject: an ApiService and a Lazy<HttpErrorProcess>. Those fields are only filled if Dagger's Android injection knows about the class. ActivityModule is where every activity gets its own @ActivityScope @ContributesAndroidInjector method, as LeaveMessageSendActivity and LeaveMessageClassActivity already do. Without such an entry, the dispatching injector has no factory for the class. Injection then probably fails when the activity starts, or apiService stays null, and the first getStudentMsgList call breaks.

I am following the existing pattern rather than passing dependencies by hand, so I only need to add the import and a matching contributor method next to leaveMessageSendActivity. The generated component then gets a subcomponent builder provider, one more entry in the activity-to-factory map, and a members injector. A test should start the activity and check that apiService and errorProcessLazy are non-null after onCreate.